In the login screen there are a couple of throwaway local variables that are used only once: the countdown's seconds value in the timer tick and the empty result Intent on successful login. Inline them to tidy the code while keeping behaviour exactly the same.

Right now `onTick` divides `millisUntilFinished` by 1000 into a local `time` and then formats it into `btn_countdown.text` as "${time}s". The login success callback builds a local `data` Intent and passes it straight to `setResult(Activity.RESULT_OK, data)`. Neither local adds meaning. The comments around them already say what the values are: the countdown label, and a result Intent that carries no data. So I'm folding each expression into the single place it is used.

The change is purely cosmetic. The integer division still truncates, so the label reads the same as before. The Intent is still a fresh empty `Intent()`, and `finish()` still follows. I'm keeping the button visibility toggles, `runningCountDown`, `notifyLogin()` and the `cachePhone = u!!.mobile` assignment as they are. Existing behaviour should hold: the countdown label format, and an OK result with an empty intent. No new test is needed beyond what probably already covers the login flow.